The thumbnail lookup in ThumbnailDataWrapper reaches the DASH representation, its segment index and the time and URI helpers through single-letter members such as d, j, f, g, h, e, Q, i0 and UriUtil.d. It is unclear which library members these map to, so the code is hard to read and to check against the media3 API. I want the same lookup expressed in the library's named API: segment number, segment URL, start time and duration, plus ms/us conversion. Behaviour must stay the same for both the stream-key and plain timelines.

Today the wrapper takes the representation from data.a and reads a time offset and an index from it. It picks a segment number and builds a segment URI, then resolves that URI against the first base URL, or an empty string if there is none. It then converts the segment start back to milliseconds. With stream keys it subtracts the presentation offset from fromMs before the lookup and adds it back for the start time. Otherwise it works relative to timeMs. The fallback path also asks the index for a segment duration. All of this goes through single-letter calls whose meaning has to be guessed, so I will map each one to the media3 member it stands for. That means presentationTimeOffsetUs, index, getSegmentNum, getSegmentUrl, getTimeUs and getDurationUs, with Util.msToUs and Util.usToMs for the unit changes. The URL comes from the RangedUri's resolveUriString against baseUrls.firstOrNull()?.url.

The change is a pure mapping, so the arithmetic and both branches stay as they are. The details to watch are small. In media3 the index on a multi-segment representation is probably declared nullable, so I assert it with index!!. A representation with no index will then throw right there instead of later. baseUrls is a list, not a nullable field, so only firstOrNull needs the safe call, and an empty list still gives an empty base. getSegmentUrl no longer takes the representation. data.a and data.h stay as they are, because the new ThumbnailData still provides those short names.

A test should fix the segment number, resolved URL and start time for both values of streamKeyEnabled, with a nonzero presentation offset. It should also check that an empty base-URL list still gives the relative URL, and it should cover the duration in the fallback branch.